The emulator-driven game tests each carry their own private copies of the same helpers: moving the cursor, selecting and moving a stone, waiting for the end of a turn, running the board's line search, and opening and scrolling the pause menu. These copies drift apart. Starting a level is also unreliable. It can hand back the board that was already showing instead of a fresh one, and it depends on a race when opening the pause menu. Cursor moves take the long way round and can hang silently. The tests should share one dependable way to start a fresh level and drive play by keys, and should fail loudly when the game does not respond.

Today `playLevel` has two paths. If a level is already on screen, it sets `m.board.speed`, pauses, picks "Zakończ planszę" and then "Powtórz". Otherwise it goes to the menu, sets the speed and presses fire. Both paths then wait for a `StoneLevelScreen` with `m.view.scene != null`. That test can never fail once the `instanceof` check passes, so in the restart path the wait can be met by the old screen before the new one replaces it. The menu path never goes through the restart, so the two paths start the level in different ways. My plan is to make one path. If we are not in a level, I get into one from the menu and wait for it to settle. Then I always set the speed and restart through the pause menu. Finally I wait until the scene is a different object from `old` and `screenType` is 100, and let it settle. This way the speed setting always takes effect through the same "Powtórz" restart, and the helper cannot return the stale screen.

`pause` currently presses the right soft key and waits for either the mini board's level or dialog 2001, whichever shows first. If the mini board appears first and the offer arrives right after, the dialog is missed. The header comment says every pause after the first shows the offer. I will read `m.vibrateEnabled` before pressing the key as the sign that the offer is coming, which is probably the state that decides it. Then I answer 2001 when it is expected and always wait for the mini board afterwards. That removes the race, but I need to check that this flag really decides the offer in the game.

`choose` takes the screen and presses down up to `cellKinds.length` times, with no wrap awareness and no failure if the entry is never reached. `PauseMenuTest` already wants to call it with a `BoardView` it holds, and it has its own `scroll`. So `choose` will take the menu directly and find the index of the wanted kind. It works out the downward distance modulo the entry count and scrolls whichever way is shorter, waiting after each key for `animating` to clear. That waiting step becomes the shared `scroll`. One edge case: if the kind is not in the menu, the index search runs past the array and throws. That is an acceptable loud failure for a test helper.

`cursorTo` presses right until `board.depth` equals the target. Nothing waits for the game to process each key, so the loop can overshoot or spin. On a board nine cells wide it also walks the whole row-major order. Instead I will split both cells into column `% 9` and row `/ 9`. I press left or right the column difference, then up or down the row difference. Then I wait for the depth to match and throw an `AssertionError` naming both cells if it does not. This assumes the cursor does not wrap at the edges, which I should confirm.

The play helpers `fire`, `select`, `move`, `endOfTurn` and the reflective `refresh` around `Board2.refreshBoard` exist privately in `SpecialsTest` and `PlayTest`. I will move them into this class, keep their behaviour, and add clear assertion messages. `select` waits for `prevState == 2`. `endOfTurn` waits for `prevState == 1` with `state2 == 5`. `refresh` nulls the scene while it runs, so drawing does not interfere. Those test classes then call the shared versions and drop their `Method` import. `PauseMenuTest` switches to `playLevel`, `pause`, `scroll` and `choose`. `inPlay` passes `screen.miniBoard` to `choose`.

The existing tests should pin this down. Pausing and choosing "Wznów grę" must return the same screen with the same board dump, and a second pause must show the 2001 offer. Moves by keys must land on the intended cells. `playLevel` must hand back a freshly restarted screen whether the emulator starts in a level or at the menu.